The EPG screen's callbacks hide the loading indicator through several differently named fragment methods. That makes it hard to tell whether every load, failure and exception path really clears the indicator. All of them should use one consistent way to switch it off.

Today EpgTvCallback hides the indicator with fragment.showProgress(false) in three places: in onFailure, after the program list has been applied on success, and in the catch block. Elsewhere in the EPG code some callbacks call showProgress while others call showLoading to do what looks like the same job. I want all of them to go through the fragment's applyBackground(boolean). Keeping two parallel methods would only keep the confusion alive. I'm changing only the calls, not when they happen. After the indicator is hidden in the try block, the 500 ms postDelayed EpgPageRunnable is still scheduled even when the response was null or empty.

The other EPG callbacks, the genre click listener and the action listener probably need the same switch, including the places that turn the indicator on with true. SignUpFormFragment has its own showProgress for its own calls, so it is a separate case. A test should check that the indicator ends up hidden after a failure, after a normal response and after an exception thrown while applying programs. It should also check that paging is still posted on the non-exception path.